When a goods manager offers game currency to a buyer and types a buyer id that is not a number, such as "buyer1001", the form does not reject it properly. It should show the usual invalid-buyer message and create no goods, the same as for other bad ids.

In GoodsManagerActivity_Assign_Game_GameCurrency, the submit path reads the typed buyer text and calls Integer.parseInt on it. It then refuses ids that are zero or negative by showing goods_assign_user_invalid in a timed dialog and returning. Non-numeric text never gets that far, because parseInt throws NumberFormatException. So a typo probably leads to an uncaught exception instead of the friendly refusal. The comment already says the id must be a positive integer, so the intended rule is clear. Only the parse step misbehaves.

I want one rejection path, not a second message. I'll catch NumberFormatException and set assignUserId to 0, so the existing `<= 0` check handles it. Text too large for an int also throws, so it ends up in the same branch. The test fills price "450" and count "2" on G1001 with buyer "buyer1001". It checks that the latest dialog contains the invalid-user string and that the server's goods count is unchanged.